The code that fetches the public IP page reads the HTTP response with try-with-resources, which the Java/Android level this project builds for probably does not support, so the file cannot compile there. It should build on that level and still close the response stream.

Right now, when the response code is HTTP_OK, the code wraps the connection's input stream in a UTF-8 BufferedReader inside a try-with-resources block. It reads line by line into strber, adding "\n" after each line, and then hands the text to GetIP to fill NetIP. The resource block is the only construct here that needs Java 7, so I am rewriting just that part. I declare the reader and the line variable before a plain try, keep the read loop the same, and close inStream in a finally block. Closing the underlying stream is enough, because the reader holds no other resource. This keeps the shape of the surrounding method and leaves the parsing and the NetIP assignment untouched.

One edge case: the reader is now built before the try. If the "utf-8" encoding lookup threw, inStream would not be closed by this finally block. That is unlikely, and it propagates the same way as before, but it is worth noting. An exception from readLine still propagates after the stream is closed. A test should check two things. First, a multi-line body produces the same strber text and the same GetIP input as before. Second, the input stream is closed both after a normal read and after a read error.